Content types are compared as bare integers (1, 2, 3, 4) in many adapters, fragments and activities, including FavouriteAdapter's live TV logo branches. The meaning of each number lives only in comments, so it is easy to misread or mistype. The codes should be named and shared so every screen agrees on them.

Right now FavouriteAdapter checks `model[position].contentType` against the literal 4 in two places, once in the live TV layout and once in the others layout. When it matches, Glide loads `logo2`. Other types take `logoUrl`. The same magic numbers appear in LiveTvFragment, SearchAdapter, MoreChildAdapter, ShowAllMoreChildAdapter, HomeFragment, MoreActivity and `openDetail`. There, 1 means movies, 2 series, 3 series seasons and 4 live TV. I'll put named constants on a shared `AppConstants` object and use them in each `when` branch: MEDIA_MOVIES, MEDIA_SERIES, MEDIA_SERIES_SEASON and MEDIA_LIVE_TV. A per-file constant would just scatter the values again.

The constants can be compile-time `const val` Ints that serve as `when` branch conditions against the nullable Int field. Their values must stay exactly 1–4 so that behaviour does not change. Null or unknown types still fall to `else`. In MoreChildAdapter, getItemViewType and onBind must still branch identically, or the holder cast breaks. A small test should pin each constant's value and check that a type-4 item still loads `logo2`.